When two callers ask for an observer on the same path at the same time, each can end up with its own INotify instance, so watches on that path are duplicated. Concurrent requests for one path should share a single observer, with each caller's callable registered on it.

Today GetAndStartInstance looks through all under its lock for an INotify whose absolute_path is the same file. It then drops the lock, and only if nothing matched does it create a new INotify and take the lock again to add it. Between the lookup and the add, a second caller for the same path can also find nothing. Both then create and add an instance, so one path ends up with two observers. The fix is to create and add the instance inside the same synchronized block as the lookup, so the check and the insert happen as one step.

I do not want AddCallable inside that block, though. Stop probably takes the calls lock before all, and nesting them the other way could deadlock. So I record a found flag under the lock and call AddCallable after leaving it. The new-instance path already gets its callable through the constructor. Start still runs outside the lock as before. A test should start two threads on the same path and check that they get the same instance and that both callables are registered.